The vending machine object implements Parcelable, but it cannot be rebuilt from a Parcel by the framework. This means passing it through an Intent or Bundle, or restoring saved state, does not work. Parceling also crashes when the machine has no state yet. The object should round-trip through a Parcel reliably, including when its state is unset.

BCVendingMachineImpl already has a constructor that reads every field from a Parcel, plus describeContents and writeToParcel. What it lacks is the public static CREATOR field. Android's unparceling looks that field up by reflection, so without it, reading the object back from a Bundle or Intent fails at runtime. The fix is to add a Parcelable.Creator that hands off to the existing Parcel constructor and builds a typed array in newArray. I'm keeping all the field-reading logic in the constructor instead of moving it into createFromParcel, so the read order stays in one place next to the write order.

There is a second problem. writeToParcel calls state.name() with no check, and the constructor passes the string straight to BCVendingMachineState.valueOf. A machine whose state is still null would throw on write. I'll write null when state is null and turn a null string back into a null state on read. A test should parcel an instance with a state and one with a null state, unmarshal each through CREATOR, and check that state and the other fields come back intact.